The element property exporters still take the old diagram export context type, while export settings now belong to a report-level options type. Every exporter, table properties included, should accept and pass along the report options so that property export compiles and works against the new type.

TableProperties overrides collectProperties from BaseElementExporter. It calls the superclass and then adds table-specific values. Its fourth parameter is typed ExportContext from app.diagram.context. BaseElementExporter is moving its signatures over to ExportOptions in app.report. That covers transformElement, labelWithId, labelWithName and describePresentation, and probably collectProperties too. Once that happens, this override no longer matches its parent. The @Override check then fails the build. I could keep an adapter or an overload that still takes ExportContext. That would leave two parallel types with the same job, so retyping the parameter and the import is cleaner.

The method body only passes context through to super, so its behaviour should stay the same. I still need to check that whatever the body reads from context also exists on ExportOptions. The sibling exporters need the same retyping: Trigger, View, Index, Partition, Dependency and Artifact. Any remaining imports of ExportContext need to be found too. A test should export a table and confirm that its property rows and their order are unchanged.